Every log call in AppInfo, and in the sibling DeviceInfo and GeoInfo helpers, repeats the literal tag "$AMLOG$_utils" inline. This is brittle. A typo in any one call silently splits the library's output across tags. Renaming the tag means hunting down every occurrence. Nothing ties the tag to the library as a single, shared value. I want all logging in these helpers to go through one library-wide tag defined in one place, so filtering logcat for the library is reliable and changing the tag is a one-line edit.

Right now each method in AppInfo logs with its own copy of the string "$AMLOG$_utils". That covers getVersionName, getVersionCode, getAppName and getPackageName. Their paths log a null context as an error, report the retrieved value at debug level, and, except in getPackageName, log the caught exception. The same literal appears across DeviceInfo and GeoInfo as well. The behaviour is consistent today only because every copy happens to match, and nothing enforces that.

The fix is to route every call through a single constant, Utils.TAG in com.am.amutils, and import Utils where it isn't already imported. AppInfo needs the new import. DeviceInfo already imports Connectivity from the same package, so it gets Utils alongside it. I could instead give each class its own private static TAG field. That would still scatter the value across files and invite drift, which is the exact problem here. One constant on the shared Utils class keeps the whole library under a single tag.

I have to check that Utils.TAG exists, is public static final, and probably still holds "$AMLOG$_utils". Otherwise, anyone filtering logcat by the old tag would lose output. The change must stay purely mechanical. Log levels stay where they are, including the debug-level log of NameNotFoundException in getVersionCode, which differs from the error level used in getVersionName. Messages, exception arguments, return values and control flow stay untouched, and so does GeoInfo's throw after logging. I should also search the project for any remaining copies of the literal in other helpers, so none are left behind.

There is little behaviour to test, since the output should be identical. A useful check is a unit test that asserts Utils.TAG equals the expected tag string. That pins the public filtering contract in one place. A Robolectric-style test with ShadowLog could also call AppInfo.getPackageName with null and with a real context, and assert that the entries carry Utils.TAG at the expected levels. Beyond that, a project-wide search confirming no inline "$AMLOG$_utils" literal remains is the practical guard.